The address picker on the accept-order and accept-return screens only offers three levels. Those screens expect to pick down to a fourth level, the village (乡), and they already switch to that tab. Without it, a return or order address cannot be completed to village level.

AddressPickerView is a thin subclass of AddressPickerView2 whose three constructors only call super. The javadoc I'm adding says the base class adds three tabs, while the accept-order and accept-return screens select a fourth tab, UpPageTab(3), for villages. That index has no tab behind it, so village selection has nowhere to land. The simplest fix that leaves AddressPickerView2 alone, which probably has other callers that want only three levels, is to add the fourth tab in the subclass. Each constructor calls a small helper after super. The helper finds R.id.tlTabLayout and appends a "乡" tab.

This relies on the base constructor having already inflated the layout and added its three tabs. Otherwise the new tab would land at the wrong index, or findViewById would return null. I should confirm that in AddressPickerView2. I also need to check how the base class reacts to a tab selection beyond index 2, for example whether its tab-selected listener loads village data for index 3. A test should open one of these screens, drive the picker down to a village, and check that the chosen address carries all four levels.